The wellbeing statistics screen has two faults in its weekly views. When a user taps a week in the weekly-target statistics, the details dialog sometimes opens on the wrong week. This happens when some weeks in the list have no matching target. Separately, building the weekly exercise summary crashes when there are no weekly exercises at all. The summary should show zero totals instead. Tapping a week should always open the details for that same week, and an empty week history should never take the screen down.

In the week-target branch of the click handler, the tapped position `idx` is passed straight to `WellbeingStatsDialog.bundleList` together with `weeklyTargets`. But `idx` indexes into `statsInWeeks`, and the dialog's list is probably built only from weeks that resolve to a target through `matchingTarget(weeklyTargets)`. Once any earlier week has no matching target, the two lists fall out of step and the dialog opens on a later entry. I'll count how many of the first `idx` weeks have a non-null match and pass that count instead, so the dialog index is the tapped week's position among target-bearing weeks. If `statsInWeeks` is null, I fall back to `idx`, which keeps the current behaviour. It's simpler to translate the index here than to change the dialog's contract. I still need to check that the dialog really filters the same way, and that a tapped week with no target can't reach this branch. Otherwise the count would point at the following week.

In `buildWeeklyExercisesItems`, three totals use `reduce`: the endurance/mobility duration pair, the endurance count, and the strength-and-mobility duration. `reduce` throws on an empty collection, so an empty `weeklyExercises` crashes. `fold` with zero seeds (`0 to 0` for the pair, `0` for the others) gives the same sums for non-empty input and zeros for empty input. The `count { ... }` calls already cope with an empty list. I should confirm these fields are Int so the seeds type-check.

Tests should cover the summary builder with an empty list, expecting zero totals and no exception. They should also cover a week list where the first week lacks a target, checking that tapping the second week passes index 0 to the dialog.